The UI tests keep copying the same small chores. They read a dialog's message, press its OK button, type into a field and read a view's text, and each test class does this in its own way. MainActivityTest even borrows these helpers from LoginTest. Some tests also reset app statics such as the relogin flag and MainActivity's times in their own last lines. When a test fails before those lines, that state leaks into the next test. The goal is one shared set of helpers and a clean starting state for every test, so that tests stay independent and short.

Right now MainActivityTest statically imports confirm, dialog, dialogText and type from LoginTest. That ties one test class to another. WelcomeActivityTest and MssWanChengActivityTest each build their own dialog access through ShadowAlertDialog. The relogin test in MainActivityTest ends by setting ActivityUtil.isRelogin back to false and copying MainActivity.endTime into startTime. That cleanup only runs if every assertion before it passes, so a failure leaves stale statics behind. I'm moving the helpers into the AppTest base class, which every UI test already extends, including a text(activity, id) reader. I'm also moving the resets into AppTest's setup, which runs before each test: the relogin and showRelogin flags, both MainActivity times set to zero, isReSetTime, plus the other statics the tests touch.

With that in place, MainActivityTest drops the LoginTest imports, uses text(login, R.id.city) for the city check, and loses its trailing resets. LoginTest itself probably needs its copies removed and still needs a look. The tests should show that the relogin test still sees isRelogin true and that a later test still starts with it false, whatever order the tests run in.